The @SicapKey annotations on our entities wrap their single key, keysJson and select strings in redundant array braces, sometimes spread over several lines, as on Lei and Ato's reference in it. This is noisy and reads inconsistently. Every entity should give these one-string values in the plain, compact single-value form, with the same meaning as today.

On Lei, @SicapKey gives keys as {"numeroLei"}, keysJson as a one-element array and select as a braced block holding one long string. The field annotation on ato gives keys as {"numeroAto, tipoAto"}. That is one comma-separated string, not two entries, even though keysType beside it lists "String" and "Integer". Lotacao, UnidadeAdministrativa, Mensagem, AlteracaoCreditoAdicionalLOA and BalanceteReceita follow the same pattern. I plan to write each of these values as a bare string. Java treats a bare value for an array-typed annotation element as a one-element array, so each element should keep the same contents. I will check the SicapKey declaration and the code that reads keys, keysJson and select to confirm that holds.

I leave the string contents alone. The composite "numeroAto, tipoAto" stays a single string. keysType and relationship keep their braces because some have several entries and because I only want to change keys, keysJson and select. Other entities need the same treatment. A test should read SicapKey by reflection on Lei and its ato field and assert that keys, keysJson and select come back with the same lengths and text as before.